The activation dialog is shared by several products, but it always acts as the EML-to-PST tool. Whichever product opens it, it forces that product type on open. When it is dismissed under the newer PST, OST and PDF converter types, or from the IMAP migration window, it does nothing useful. Each product should keep its own identity through the dialog, and a product name given on the command line should be honoured. Dismissing the dialog should then lead to the right place for that product.

Right now the constructor calls Global.SetAppType(AppType.EMLTOPST) unconditionally. Any type the caller set beforehand is overwritten, so every later check in this dialog sees EMLTOPST. The handler that leaves the dialog has a branch for PSTTOPDF that opens the main window and disposes. The new converter types (OSTConverter, PSTConverter, PSTtoEMLConverter, OSTtoPDFConverter, PSTtoPDFConverter) match no branch, and neither does IMAPTOIMAP. I will only fall back to EMLTOPST when GetAppType() returns null, which keeps standalone launches behaving as before. I will add the new converter types to the PSTTOPDF condition, because they share the same PST/OST main window and shouldn't get a copy of that code. For IMAPTOIMAP the dialog is opened from the IMAP window, which stays open behind it, so it only needs to dispose itself. Opening another window there would be wrong.

In main I will read an optional first argument and pass it through AppType.valueOf. The enum gains EMLTOPST, OLMTOPSTW and the converter names, so those names now parse. valueOf is case-sensitive and throws IllegalArgumentException on an unknown name. That probably deserves a look, though a typo failing loudly at startup is acceptable. Tests should pin four things. With no argument and nothing preset, the type stays EMLTOPST. A preset type survives construction. Each converter type takes the PST/OST path. IMAPTOIMAP only disposes the dialog.